When a live workout resolves both media URLs and the first is neither a YouTube link nor a GIF, the cast streams are prepared, but the player never gets the two resolved streams. The dual-stream case should show both videos, not neither.

Right now, when both firstResolved and secondResolved have non-empty tokenized URLs, the code has two paths. If the first URL contains the YouTube marker or ends in ".gif", it posts firstResolved to singleStreamLiveData. Otherwise it launches on model and sets firstCastStreamMedia and secondCastStreamMedia as ChromecastPlayableVideo instances. That second path posts nothing, so whatever observes the view model is never told that two streams are ready. Only the Chromecast fields get filled in, and local playback of the pair never starts.

The fix is to post Pair(firstResolved, secondResolved) to model.multipleStreamLiveData inside the same launch block, right after the cast media is set. Posting there means observers see the cast fields already filled. The non-null assertions hold because the surrounding branch has just checked that both tokenized URLs are non-empty, which needs both resolved objects to be non-null. I'll update the comment to match. A test should check that in this branch multipleStreamLiveData gets the pair and singleStreamLiveData does not, and that the YouTube and GIF fallback still posts only the single stream.